The code around the logging and web-view sync paths raises compiler and lint warnings: a JSON object declared mutable but never reassigned, and redundant null checks and `!!` assertions on sync data that is already known to be non-null. I want these warnings gone without changing behaviour, so real warnings stand out.

In `logEvent`, `freeJson` is declared with `var` but is never reassigned, only mutated through `put`, so it can be a `val`. In the web-view block, the outer check `sync?.data != null` already establishes that `sync` and `sync.data` are non-null. Inside it, though, the code still uses `sync.data?.isNotEmpty() == true` and `sync.data!![0]!!` for `cid`, `did` and `sid`. The compiler probably flags all of these as redundant. I'll rely on the smart cast and use `sync.data.isNotEmpty()` and `sync.data[0]` directly. This only works if `data` is a stable `val` in this module and its elements are a non-nullable type, so I need to check that declaration before relying on it. If the element type turns out to be nullable, I must keep a check on the element rather than drop it silently.

Behaviour should stay the same. Only the first entry supplies `cid`, `did` and `sid`, and empty or null data still means no `id` key. Other files get the same kind of cleanup. A test should check that the `id.xid` payload comes from the first entry and is absent when the list is empty.